The "my activities" screen has two tabs, one listing my activities and one for activities I can add, and both have problems. Pressing the button of the tab that is already shown switches to the other tab, so tapping "could add" while already on it sends the user back to "my activities". Also, when the screen is recreated, for example on rotation, extra copies of the tab pages pile up in the same area and overlap. Each button should only ever show its own tab, and recreating the screen should leave exactly one page per tab.

Today `init()` always builds a fresh `MyActivityFragment` and `AddActivityFragment` and adds both to `R.id.myframe` with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had, and `init()` then adds two more on top. The `fragmentList` that `switchFragment` uses refers only to the new instances, so the restored ones can never be hidden and stay visible underneath. The two click handlers share the same toggle body keyed on `isAddActivity`, so each click flips the tab no matter which button was pressed.

For the duplication I give each fragment a tag, "myactivity" and "addactivity". In `init()` I look the fragment up with `findFragmentByTag` first and only create a new one when nothing comes back. I only run the add transaction when `isAdded()` is false. That way `fragmentList` points at the instances the manager really holds, and `switchFragment` can hide them. I prefer this to skipping `init()` when there is saved state, because the click listeners, `fragmentList`, and the `switchFragment(0)` call all still need to run on recreation. `switchFragment(0)` still runs every time, so after recreation the screen goes back to tab 0. Whether `isAddActivity` agrees with that after a restore still needs a look.

For the buttons I keep the shared toggle and add a guard at the top of each handler. The `bt_couldadd` handler returns at once when `isAddActivity` is already true. The other handler, probably `bt_myactivity`, returns when it is false. This leaves the `isAddActivity` branch in the `bt_couldadd` handler unreachable. I accept that to keep the change small, and I update the comment to say each button only switches when its own tab is not already shown.

A test should recreate the activity and check that the FragmentManager holds exactly one fragment under each tag and that only the selected one is visible. It should also click each button twice and check that the tab and the button backgrounds change only on the first click.